The reply/send view registers a global layout listener on the activity window's decor view in its setup code and never removes it. Each created view leaves a listener behind, even after it leaves the screen. This leaks the view and keeps stale callbacks running. The listener should only be active while the view is on screen.

Today BaseReplySendView looks up mDecorView from the hosting Activity's window during setup and immediately adds onGlobalLayoutListener to that decor view's ViewTreeObserver. The comment even notes the listener is not removed here. Because the decor view outlives this view, the observer keeps a reference to the listener, and through it to the view. It keeps firing layout callbacks after the view is gone, and repeated instances pile up. Removing it in some explicit teardown method would depend on callers remembering to call it. Tying registration to onAttachedToWindow and unregistration to onDetachedFromWindow follows the view's own lifecycle and also handles re-attachment.

I keep resolving mDecorView in setup so it is available in both callbacks. Adding happens after super.onAttachedToWindow, and removal happens before super.onDetachedFromWindow. I use removeGlobalOnLayoutListener, which is probably the call that matches the API level the project targets. The comment needs updating to describe the new behaviour. A test should attach and detach the view, then confirm that a layout pass on the decor view no longer invokes the listener. It should also confirm that attaching again restores exactly one registration.